The mass-send image helper and the colleague chat screen no longer compile. The ImageContent model now takes its width and height as Double values, but these callers still pass the Int sizes that come from the image picker. Image messages, both local files and remote URLs, must build again. The JSON they produce should still carry the correct dimensions.

QunFaSendMessageHelper builds three kinds of image send model: one from a local path and two from a remote URL. Each one creates an ImageContent from the incoming Int width and height and serializes it with Gson into base.content. The constructor now expects Double dimensions, so all three calls fail to compile. TongShiChatActivity has the same problem in sendImage and sendHttpImage. That activity also has to use the onlyLocalSource name instead of isOnlyLocalSource, which suggests the entity's property was renamed at the same time.

I will convert at each call site with toDouble() rather than change the sendImage and sendHttpImage signatures. The overrides take Int from BaseChatActivity, and widening there would ripple into every caller. Converting Int to Double loses nothing. The Gson output probably changes from 100 to 100.0, so whatever reads this content later still needs a look to confirm it parses the number either way. A test should serialize an ImageContent built from Int sizes and check that the width, height, url and path round-trip. It should also check that onlyLocalSource is true for the local-path case and false for the URL cases.